In MainActivity, the method that turns the AMap GPS status code into a user-facing message switches on the bare numbers 0 through 4. A reader can't tell which number means which condition without checking the SDK docs, and a drift in the SDK's values would go unnoticed. The cases should name the conditions they handle. Every message shown should stay exactly as it is.

Right now the switch on gpsStatus maps 0 to the normal-status message, 1 to no GPS provider, 2 to GPS switched off, 3 to a location mode without GPS, and 4 to missing GPS permission. Anything else leaves message as the empty string. The AMap location SDK already publishes these codes as constants on AMapLocationQualityReport, named GPS_STATUS_OK, GPS_STATUS_NOGPSPROVIDER, GPS_STATUS_OFF, GPS_STATUS_MODE_SAVING and GPS_STATUS_NOGPSPERMISSION. I'll import that class and switch on its constants. I won't define local constants, because the SDK's own constants are the authority, and that also keeps this in line with the same cleanup elsewhere in the project, such as MyLocationStyle, Build.VERSION_CODES, RESULT_OK and PictureConfig.

The constants are compile-time ints, so they are legal case labels. Each one should equal the literal it replaces, so the mapping is unchanged; I still need to check that against the SDK version in use. The unknown-code fallback to an empty string stays. A test should feed codes 0 to 4 and an out-of-range value, then confirm each gets the same message as before and the unknown code gets an empty string.